The device connection interface has a readiness check called isReady2, and the name says nothing about what is ready. It reports whether the upgrade channel is usable. On the GATT-backed device that means the write and notify characteristics have both been found. Readers keep having to open the implementations or the doc comments to learn what the "2" means. I want this check to carry a name that says it reports upgrade channel readiness, used the same way across the interface, every implementation, the delegating link and the comments that refer to it. Behaviour must not change.

Right now isReady2 is declared on DeviceConnection, and supportsUpgrades defaults to it. In UpgradeDevice it returns true only when notifyCharacteristic and writeCharacteristic are both non-null. It reads them under the same monitor that onDescriptorWritten's setup path uses to store them. abortUpgrade and isUpgradeActive both bail out early when it is false. IdleDevice and StubDevice hard-code false. LinkConnection forwards it to its delegate and also uses it to guard requestHeaders. The meaning is consistent everywhere; only the name is opaque.

I'm choosing a straight rename to isUpgradeChannelReady over keeping isReady2 as a deprecated alias. Every implementer and caller I know of is one of these classes, so an alias would just leave two names for one thing. I'll also leave supportsUpgrades as it is. It is one of the upgrade service's names that the interface maps onto its own operations, so it is not a substitute for the interface method.

The rename has to reach the interface declaration, the supportsUpgrades default, all four overrides, the guards in abortUpgrade, isUpgradeActive and requestHeaders, and the comments that mention the old name. That includes the notes in onDescriptorWritten and continueSetup, and the class docs of IdleDevice, StubDevice and DeviceConnection. I should search the project for any remaining isReady2 references, such as other implementers or callers, and for reflective or string-based uses, since the compiler won't catch those. Tests should pin down the existing behaviour. On UpgradeDevice, the check is false until both characteristics are set, so abortUpgrade does nothing and isUpgradeActive returns false until then. The check is always false for the idle and stub devices, and supportsUpgrades still matches the renamed method.